The grid menu draws wrongly, and its scrolling is off. The scrolling list area fills a solid rectangle over itself where it should only limit drawing to the visible region. When the selection moves, the scroll target assumes three columns whatever the grid's real column count. The menu should clip its contents properly and keep the selected row near the middle of the view for any column count.

In paint, after the title label, GridMenu calls g.fillRect over the content area at Screen.centerX - contentWidth/2, top, contentWidth, height. It then translates by the scroll offset and draws the cells. That fill paints a block over the region. It does not restrict later drawing, so rows scrolled past the top or bottom can spill outside the box. The intent is plainly a clip of the same rectangle, so I'm switching it to g.setClip with the same arguments. In handleInput, the scroll target uses selectedIndex / 3 to find the row, and the comment even admits it ignores the column count. With any grid that isn't three wide, the row is wrong and the selection drifts off-centre. Dividing by this.columns fixes that.

The same two mistakes, and a related centring one, exist in sibling menus. ItemListMenu uses fillRect where a clip is wanted. ItemListMenu and ScrollList centre with width/2 instead of height/2. GridPicker also divides by 3. I'm fixing all of them together. A test should check that with a 4-column grid, selecting index 8 targets row 2. It should also check that cells outside the viewport aren't drawn.